The image-loading calls in the family live-room adapter use opaque single-letter Glide builder methods such as b(...) and a(...). The same pattern appears across other adapters and fragments. These calls should read as the normal, named Glide request chain so the code can be understood and maintained. The load behaviour must stay the same.

Today FamilyLiveRoomAdapter builds the cover request with a chain of unclear one-letter calls. Glide.b(context) starts it. Then come a(cover), b(defult), a(defult), a(RoundedCornersTransformation), a(DiskCacheStrategy.ALL), and a final a(imageView). No reader can tell which drawable is the error image and which is the placeholder. The same overloaded names stand for load, transform, disk caching and into. I want the named Glide 3 style API instead: with, load, error, placeholder, bitmapTransform, diskCacheStrategy and into.

The main care point is getting each mapping right. Both take a drawable id, so the argument types do not settle it, but b(drawable) is probably error and a(drawable) is probably placeholder. The other adapters being converted read the same way, so I keep that assignment and do not swap them. The rounded-corner values stay 30 and 0 with CornerType.ALL, and the disk strategy stays ALL, so the result on screen should not change.

This is a rename across many files. Each call site needs the same mapping so they stay consistent. The calls in this adapter need a check that they still compile against the Glide version in use. A quick manual run should confirm that covers still show rounded corners, and that the default drawable appears while loading and when a load fails.